The ToggleState field called `enabled` actually holds whether a permission is dangerous, not whether the row is enabled. This misleads anyone reading the permission sorting and display code. Give it a name that says what it means, and keep the current ordering exactly as it is.

In StorageFragment, each permission's label is converted with getPermissionName. The result of AppUtils.isDangerousPermission(t1.label) is then stored in ToggleState.enabled. The comparator puts rows with that flag first, then checked rows, then sorts by label. AppTimeFragment and AppPermissionActivity do the same thing. The comment in AppPermissionActivity even has to explain "enabled (dangerous)". The field never means enabled anywhere. Someone could easily read it as a UI enabled state and wire it to a widget by mistake.

Adding a separate dangerous field and leaving enabled in place would keep two flags for one fact. So I'm renaming the field in ToggleState itself and updating the default in the constructor and its Javadoc. Then I'm changing every reader and writer: this fragment, AppTimeFragment, AppPermissionActivity, and the sort comments. Any adapter that reads the field probably needs a look too. Behavior should stay the same. A test should confirm that dangerous entries still sort above non-dangerous ones even when they are unchecked, then checked before unchecked, then by label.